When a request arrives with a Content-Length header whose value is not a number, the server fails with an unexpected parsing exception instead of rejecting the request properly. Such requests should be answered with a 400 Bad Request so that malformed input is reported cleanly to the client.

Right now getIntHeader cuts the header value at some index and then hands it straight to Integer.parseInt. A value like "abc", or one with stray whitespace, makes parseInt throw a NumberFormatException. Nothing appears to catch that near the header parsing, so it probably escapes as a generic failure and not as an HTTP error. The parse routine already throws HttpException(400) when there are too many headers, so it is the natural place to reject a bad Content-Length too.

I'll make getIntHeader trim the value and return -1 when parsing fails. That fits its existing contract, since it already returns -1 when the header is missing. After the header loop I check: if content-length is present but getIntHeader gives a negative result, I throw a 400 with "Bad Content-Length header." An explicit negative value is then also rejected. Other callers of getIntHeader now get -1 where they used to get an exception, so they still need a look. Tests should cover a non-numeric value, a negative value, a value with surrounding spaces (which should be accepted), and a missing header (which should be allowed).